In the score dialog, a touch outside the background sends message 40012 on every event, so dragging or releasing outside fires it repeatedly. Cancelled gestures also trigger the "no" or "yes" button as if tapped. The dismiss message should fire once per gesture, and only a real release should activate a button.

Right now the onTouch handler checks isHit against bgBitmap before the switch and sends 40012 whenever the point is outside, whatever the action. A single drag that starts outside therefore posts the message for the down, every move and the up. I'm limiting the send to ACTION_DOWN outside the background, so it goes out once per gesture. The event still falls through to the switch as before. The other dialogs get the same fix with their own message codes.

The UP and CANCEL branch is shared. With touching set, noPressed or yesPressed currently act on either action: they hide the dialog and go to the button's action. A cancel should only clear the press, so I'm gating both on ACTION_UP. Cancel still falls into the shared path, so any press-state clearing there probably still runs, but that needs a look. The note about both buttons being held still applies on UP.

Tests should show that DOWN+MOVE+UP outside sends 40012 exactly once, that MOVE or UP alone outside sends nothing, and that CANCEL over a pressed button leaves visible true.